The issue migration task talks to the remote zip archive through a class and methods with meaningless one-letter names (a client type, an entry type, and calls simply named "a"), so nobody can tell at a glance what it lists or downloads. It also logs failures with a logging call that the rest of the app is moving away from. I want the migration code to use the zip client's descriptive API and the app's current error-logging call, with migration behaviour left exactly as it is. Readable, consistent code matters here because this path moves users' existing issues.

Right now the migration task builds a zip client from the issue URL and the ServicePlusManager user agent, calls a method named `a()` to get the archive's entry list, and calls `a(entry, path)` to pull a single entry into the issue directory. A null list skips the issue without marking it failed. The first loop looks for an entry whose name contains "issue.xml", downloads it, and removes it from the list; the comment says the removal is followed immediately by leaving the loop. If the GUIDs match, the second loop downloads every entry whose name contains ".xml" and advances the progress bar for every entry. The types and methods are named `com.c.a.c_2`, `com.c.a.a_2` and `a`, and it is unclear what they are unless you already know.

The need is readability and consistency, not a bug fix. The same zip-reading library exposes descriptive names: `com.benson.pinch.Pinch` as the client, `ExtendedZipEntry` for entries, `parseCentralDirectory()` for the listing and `downloadFile(entry, path)` for extraction. The other files are moving from `Logger.logException` to `Logger.error` in the same way (WhiteLabelActivity does this for its parse errors), so the catch blocks here should use `Logger.error` with the same tag, messages and exception. I keep the second loop's `Log.e` call, which also sets `success = false`, as it is. I am only changing names here, not logging policy.

This is a one-for-one rename, so I keep the control flow exactly as it is: the null check on the listing, removal from the list followed by a break, the progress message "Migrating issue " + title with the entry count, and the IOException handling that logs and continues in the first loop but marks failure in the second. I still need to confirm that the client constructor and the two methods have the same semantics as before, especially that `parseCentralDirectory()` can still return null rather than throw, because the skip path depends on that.

A test should pin down that an archive with a matching issue.xml ends up with every .xml entry in the directory, that a null listing skips the issue without counting it as failed, and that an IOException while downloading an .xml entry after the match sets `success` to false.